The activities still cast the result of every findViewById call to the view type, for the list view, the header title and the banner container. These casts are no longer needed and produce redundant-cast warnings that clutter the build and lint output. The aim is to drop them across all lesson screens while leaving behaviour exactly as it is.

In onCreate the activity looks up listView1 and casts it to ListView. It looks up judul inside the inflated header and casts it to TextView, and it looks up the adView container and casts it to LinearLayout. With the AppCompat and platform versions the project uses, findViewById is generic and infers its return type from the assignment, so each cast is redundant and the IDE flags it. I can simply delete the casts, because the target variable types stay as ListView, TextView and LinearLayout and inference supplies the type. That keeps the work small and avoids touching logic.

The cast on the inflate result to ViewGroup is a different case. inflate returns View and is not generic, so that cast has to stay. The header order relative to setAdapter and the position-1 click offset are unaffected. The same cleanup applies to the sibling Kosakata and Hafalan activities and to PhraseLessonActivity. No new test is needed beyond the build compiling and the screens still showing the header, the list and the banner.